The convenience three-argument inflate on FragmentSpiralChallengeTileBinding and sibling binding classes gets its default component from a BindingDefaults helper. Across the classes this is called inconsistently, as getDefaultComponent() in some and defaultComponent() in others. These shortcuts should all take the default component from the standard data binding library, so behaviour is uniform.

FragmentSpiralChallengeTileBinding.inflate(layoutInflater, viewGroup, attachToParent) forwards to the four-argument overload and passes BindingDefaults.getDefaultComponent(). Other binding classes follow the same pattern but disagree on the accessor: some call getDefaultComponent(), others defaultComponent(). That split shows the helper is not a stable reference point. The data binding library already exposes DataBindingUtil.getDefaultComponent(), the source the generated-style shortcuts are meant to use. I am routing every shortcut there instead of reconciling the two BindingDefaults spellings.

In this file the change is the androidx.databinding.DataBindingUtil import plus the one argument swap. The four-argument overload and the deprecated variants keep their current form. The same edit applies to the other binding classes, including those that forward to inflateWithComponent. I still need to check whether anything else references BindingDefaults before it can be dropped. A test should inflate through the three-argument overload with no default component set and confirm the binding is created with a null component and attaches to the parent as requested.